The page parsers still read the server feeds through the project's own XmlReader helper, and that helper is being retired in favour of the standard kXML pull parser. BookDetailPage's chapter-list parsing needs to run on the shared parser that the other pages (BookPage, CommentPage, LoginScreen and others) are moving to at the same time. The point is for the whole app to use one XML parsing path. Users should see no difference: the latest-chapter section, volume headings, chapter rows with update times and status icons, the total count and the recently-read entry must render exactly as they do today.

BookDetailPage overrides parseXmlElement(String, XmlReader, int). On each element it advances the reader once, then dispatches on the tag name and reads the element text with getValue(). "LastestChapter" opens the latest-chapter section. A "volumnName" becomes either a stored prefix for that chapter or a heading row, depending on inLatestSection. "chapterId"/"chapterID" and "chapterName" are stashed. "updateTime" builds the disabled header row with the "(…更)" suffix and the status icon. "totalRecordCount" is parsed as an int, and "type" decides whether the "0" status icon appears. The last branch builds the recently-read row through fillHeaderItem with the element's value.

The base-class hook is moving to KXmlParser, so this override has to match or it stops overriding. BookPage, CommentPage and LoginScreen are changing in the same way, and their signatures show what this one needs: parseXmlElement takes a KXmlParser and declares XmlPullParserException and IOException, because next() on the pull parser throws both. I need imports for org.kxml2.io.KXmlParser, org.xmlpull.v1.XmlPullParserException and java.io.IOException. I am letting the exceptions propagate rather than catching them here. The sibling pages do the same, and swallowing a parse error inside one element handler would leave the menu half-built with no signal to the caller. Whatever calls this hook probably already handles those exceptions, but that still needs a look.

The mapping is mechanical. advance() becomes next(), and every getValue() becomes getText(). I am not restructuring the branching or the tag-name checks. Those strings, including the misspelled "LastestChapter" and "volumnName", must match the feed exactly, and changing them would break parsing silently.

The semantic difference is worth thinking through. After next(), getText() returns the text of the current event. For an element with content that is the text node. For an empty element, next() lands on END_TAG, and getText() there most likely returns null rather than an empty string. The existing null check on volumnName keeps working. totalRecordCount would throw NumberFormatException on null, just as a missing value would under the old reader. "0".equals and "true".equals comparisons with null are fine. chapterName and chapterId may end up null, and the updateTime branch appends the text with StringBuffer.append, which would print "null". Whether the old reader behaved the same for empty elements I should check, but I am not adding new guards in this change. Text containing entities should arrive as a single TEXT event from kXML, which is probably what the old helper produced too.

Callers that pass the reader into parseXmlElement have to hand over a KXmlParser configured with the response stream. That lives in BasePage and the network layer, which change alongside this. Any other subclass still using XmlReader will fail to compile until it is migrated, which is a useful check that nothing is missed.

A test should feed a representative chapter-list response through the page. It should contain a LastestChapter block with volumnName, chapterName, chapterId and updateTime; regular chapters with type 0 and non-zero; a totalRecordCount; and the recently-read element. It should then assert the menu items' texts, enabled flags, labels and iconWidth, and totalCount. It should also cover an empty element, to pin down how null text is handled.